The home() helper in SingEnhanceFlow does its own network stubbing before it hands off to AppDriver.home(). That makes this flow's starting state differ from the shared driver's, and it keeps test-only network wiring here that may no longer be wanted. The helper should simply start the app and reach the home screen the same way the shared driver does, so every flow begins from one consistent setup.

Today SingEnhanceFlow.home() gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, sets it on the active network, and only then calls AppDriver.home(). The Javadoc says this is because the pages check for a validated connection. I want this helper to be a plain delegate. Either AppDriver.home() already prepares the environment, or the pages no longer need that check. Which one holds still needs a look in AppDriver and the page code before I rely on it. If this flow keeps its own stubbing, it can drift from the shared entry point and hide differences between tests. I'd rather not copy the stubbing into every flow class, so I keep one entry point.

After the stubbing goes, the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports are unused and should go too. The shadowOf static import stays, since other code in the file probably still uses it. The Javadoc should now say it goes through the first-run screens to the home screen. A test should confirm that flows starting from home() still reach the home screen. It should also show what a page that checks the network does under the default Robolectric connectivity state.